The diet and weight view model (WeightViewModel2) still uses unclear live-data names and accessors, and it handles network responses differently from the login, area and home view models. When the server reports an expired session (code "A0301"), this screen clears the session and sends the user to login its own way. The other screens log the user out and raise the app-wide logout notification. This view model should use the standard LiveData types and accessors, fetch the API service the same way the others do, and handle session expiry the same way as the rest of the app.

Right now every observable field in WeightViewModel2 (pagedRecords, mealRecords, pageRecords, calorieData, editingRecord, loading, dailyTotal, selectedTotal, foodList, extraState) is declared as a `w_2`. Values are written through `.j(...)` and read through `.e()`, and once through `.m(...)`. What these names mean is unclear from the code. The login, area and home view models now declare the same kind of fields as `MutableLiveData`, write with `postValue` and read with `value`. So I'm bringing this file into line with them, mapping `j` to `postValue`, `e()` to `value`, and the single `m` call to `setValue`. The constructor forms carry over directly: `MutableLiveData(false)` for loading, and an empty list as the initial value for mealRecords.

The second problem is the shared response handler `with`. On "A0301" it calls `SessionStore.clear()` and then `LoginNavigator.toLogin(message)`. Elsewhere the same code leads to `SessionStore.logout()` followed by `ScreenAwakeManager.notifyLogout(message)`, which lives in `com.hb.aldalin.common`. I'll use that pair here too, so session expiry goes through one path no matter which screen sees it. I'll also drop the `login.LoginNavigator` import. The "00000", "404" and default branches stay as they are.

Every network call currently goes through `RetrofitProvider.service`. The other view models now call `RetrofitProvider.getService()`, so I'll switch each call: getDietPlan, getCommonList, getFoodsList, getFavoriteList, getDishesList, getDish, getFood, getDietSchedule, getDietRecords, saveMealRecords, removeFavoriteDiets, saveFavoriteDiets and removeDietRecords. The reads of `HomeViewModel2.userInfo` inside the calendar colouring also become `.value`. Whether HomeViewModel2 exposes that field as a MutableLiveData still needs a check before this compiles.

The writes sit inside `launchTryCatchFinally` blocks and may run off the main thread, so `postValue` is the conservative choice. It does make updates asynchronous, which matters in a few places. `loading.postValue(!loading.value!!)` reads the current value before posting. Two quick toggles could therefore read the same old value, and the second post would replace the first before it is delivered. The `!!` is fine because loading starts as false. `appendPage` reads `pageRecords.value` to append a later page. If page 1 is still pending, that read could see the previous list. `mergeEditingRecord` changes the held list in place and then posts the same instance back, which still notifies observers. `removeRecord` does a synchronous set and then a post with the same result. `setValue` must run on the main thread, so I'm keeping that pair exactly as the two calls were. Callers should be checked to confirm it only runs from the UI.

I'm not touching the business logic. `updateEditingRecord` still treats a quantity of zero or less as 1 and returns early when there is no calorie data. `refreshCalorieTotal` still lets foodId and then dishesId override the point type. `removeEditingFromList` and `removeRecord` still match entries on foodId, dishesId, dietTime and recordDate and ignore id. Saving still clears the pending list only on success.

Tests should pin down the following. An "A0301" response calls `SessionStore.logout()` and `ScreenAwakeManager.notifyLogout` with the server message, and does not navigate by itself. When currentPage is 1, pageRecords is replaced, and later pages are appended to it. `removeRecord` drops only entries whose four key fields match. `clearMealRecords` leaves mealRecords empty and editingRecord null. The loading flag flips after a calendar fetch. An instant-task-executor rule would make the posted values observable in those tests.